The filter tests only cover one path: opening the shoes category, narrowing the price, picking a brand and checking the list. Two things users do are never exercised. One is filtering the results of a text search, where the brand filter sits under a different group label than in a category. The other is a filter combination that matches no products, where the app should show its "no products found" message and an empty list. These paths should be covered so that regressions in search filtering or in the empty state get caught.

Right now the test class has a `pickBrand(String brand)` step. It opens the filter list, clicks the `TextView` whose text equals `brandGroup()`, waits for an entry in `rvFilterGroup` that starts with the brand name, clicks it, then presses `btnApplyFilter`. The group label is fixed to whatever `brandGroup()` returns. That works for a category. For search results, though, the brand group is probably labelled from the shop's `brands_menu` text, so the step can't be reused as it stands.

The smallest fix is to pass the group label in, as `pickBrand(String group, String brand)`, and have the click match `group` and no longer call `brandGroup()` inside. The existing shoes test then calls it with `brandGroup()` and keeps its behaviour. Another option is to have the helper detect whether it is in a search context. I'd rather let each test state which label it expects, so a wrong label fails loudly and isn't silently guessed.

To get the search label I need the shop's text table. The `text(key)` predicate already reads `startup.settings.texts[key]` inline. I'll pull that lookup into a `shopText(key)` helper and have `text` call it. Then the new tests can use the raw string both for the brand group and for the "no_products_found" message.

For the search test I need an oracle that matches the app's search. I'll write `sneaker(product)`, which lowercases `fulltitle` plus `shortdescription` and checks for "sneaker". This is an approximation, and it probably needs a check against how the app actually matches queries. If it drifts, the expected set and the shown set will disagree and the test fails, which is what I want. The test searches "sneaker", drags the price to 0.1–0.9, picks Northwind under `brands_menu`, and asserts the expected set. It also guards that this set is non-empty and strictly smaller than the brand-only set, so the price slider really narrows something. After applying, it waits up to 30000 ms for `shownProducts()` to equal the expected names.

For the empty-state test I use shoes with a narrow price window of 0.35–0.55 plus Northwind. First I assert from the data that the combination really matches nothing. Without that precondition, a change to the fixture data could make the test pass or fail for the wrong reason. After applying the filter, it waits up to 30000 ms until `texts()` contains `shopText("no_products_found")` and `shownProducts()` is empty. Checking both matters: an empty list with no message, or a message shown over stale items, should both count as failures.

The drag fractions come back as the actual `range` from `dragPrice`, so the oracles use the real bounds, inclusive at both ends, the same way the existing test does. Nothing outside this class changes.